In the join-group search screen, editing the keyword clears the group list, but the list on screen keeps showing the old rows until results come back. Also, recycled rows for joined or full groups can still respond to taps as if joinable. Both must stay consistent.

In the text watcher, each edit calls mGroupList.clear() and then queryGroup(keyword). The adapter is never told that the list changed. The RecyclerView goes on showing rows whose backing data is gone until the query response triggers a refresh. If it scrolls or rebinds in that window, it can read positions that no longer exist. Calling mCompanyGroupAdapter.notifyDataSetChanged() right after the clear keeps the view in step with the empty list. A full notify is enough because every row goes away. This does not add a debounce. Typing still sends one request per edit.

In the item binding, only the joinable state sets a click listener on tv_add. The "已加" and full branches leave the old listener alone. A holder recycled from a joinable row would still fire a join. So I reset the listener to null before the state branches. A test should bind a joinable item, rebind the same holder with joinState 1, then tap and check that no join happens. It should also check that the list empties as soon as the text changes.